The margins card is not styled reliably. When a trade is in the submitted state, or when no return data is available, the card sets its return and margin text colours through an unclear `androidx.core.content.a_2.c(...)` call that is probably not part of the public AndroidX API. The same kind of unclear call appears in other screens. These screens should build against the standard AndroidX library and show the intended colours: secondary text for the current return and primary text for the trade margin. The code also needs to be readable to anyone maintaining it.

In `MarginsCardViewHolder`, two branches end the same way. One is the submitted-status case, which shows the "submitted" label. The other is the fallback else case, which shows the undefined-value label in both fields. Each branch colours `mCurrentReturnTextView` with `R.color.color_text_secondary` and `mTradeMarginTextView` with `R.color.color_text_primary`. Both colours are looked up through `androidx.core.content.a_2.c(context, colorRes)`. The name is unclear, and I doubt it resolves against the real `androidx.core.content` package. From the arguments and the way the result goes straight into `setTextColor(int)`, the intent is a themed colour-int lookup, which is exactly `ContextCompat.getColor`.

I'll swap each call for `androidx.core.content.ContextCompat.getColor`. I'll keep it fully qualified as it is today rather than adding an import, so the edit stays local to these four sites. I'm deliberately not using `getResources().getColor`, which is deprecated and ignores the theme, and I'm not adding a private helper. The same context from `mCurrentReturnTextView` is still used for both views, so the rendered colours don't change.

The neighbouring screens need the same kind of fix: `CreditItemViewHolder`, `WatchlistNewsFragment`, `PopUpNotificationActivity` and `BottomSheetPreferenceListFragment`. I can't map single letters to methods mechanically. In the bottom-sheet fragment, `d` has to become `getColorStateList` because `iconDrawableTint` is assigned from it, and `e` becomes `getDrawable`. So each site needs to be checked against the type it feeds. Here, `setTextColor` takes an int, so `getColor` is right. Beyond making sure the module compiles, a view test should bind the submitted state and the empty-data state and assert that each text view's colour matches the expected resource.